The participant detail bottom sheet should show the participant's header, race state and the before/during/after child screen in its own container. Today that screen doesn't work. When a profile is hidden, the sheet should open the private-profile screen or close itself.

ParticipantDetailObserver2 is meant to drive the sheet. It fills in the header and state view, and for a hidden profile it either navigates to the private-profile destination or backs out. Three things are wrong with it. First, it imports ActionParticipantDetailBottomSheetFragmentToProfilePrivate from directions, but the generated direction is probably called FollowPrivate. Second, it calls contextHolder.o(), whose meaning is unclear; what is wanted on a hidden profile is a plain popBackStack on the nav controller. Third, it commits the child fragment into com.davemorrissey.labs.subscaleview.R.id.content, an id from an image-viewer library that has nothing to do with this sheet.

I'll alias FollowPrivate to the name the call site already uses, which keeps the body unchanged. I'll call popBackStack and replace into R.id.fragmentContainer. The fragment has to cooperate. It exposes binding, args and contextHolder, the last one returning navController. It also adds openLiveTracking and registers the observer for participant (mode 0) and progress (mode 1). The binding gains the header views and fragmentContainer. A test should check three things for a hidden profile: it navigates to the private profile or pops the back stack, and it leaves the header untouched. It should also check that the child fragment ends up in fragmentContainer.